The flash-import start request sends its text fields (HTML text, type, source, city, url) wrapped in JSON quotes. The server then receives values like "\"上海\"" instead of 上海. Each multipart field should reach the server as its raw text so the import starts correctly.

Right now `startequestFlashImport` declares its `@Part` parameters as `String`. Retrofit runs non-RequestBody part values through the registered converter. For this service that is probably Gson, so every string is serialized as a JSON string literal with surrounding quotes, and for the HTML, escaped content. The server parses the multipart body and gets quoted values for htmltext, type, source, city and url.

I'll change those five parameters to `okhttp3.RequestBody`. Retrofit passes a RequestBody through without conversion. The caller in FlashImportUtil then builds each part with `RequestBody.create` using a `text/plain` media type, which keeps the bytes raw. The `mobile` header stays a String, since headers don't go through the converter.

Another option is registering a scalars converter ahead of Gson. That would affect every service, though, so I'd rather keep the fix local.

A test should capture the outgoing multipart body and check that each part holds the unquoted value, including the non-ASCII city name.